Our run tests press buttons by calling performClick directly, or through a HomeRun tap that only checks isShown before calling performClick. That skips what a real finger goes through, so a test can pass on a control that a user could never reach. To get rows at all, some tests also lay lists out by hand on a made-up screen size, and one hand-builds touch events from a list row. I want every press in the run tests to act like a real tap on the real screen, and no per-test layout hacks, so the tests show what users can actually do.

Today HomeRun.tap waits for a double-tap guard, idles the main looper for a second, asserts that the view isShown and then calls performClick. Many places skip even that and call performClick directly. In ChallengesTest these are the date picker's and time picker's positive buttons. Elsewhere they include home's toolbar icons, whose comments say the screen hides them, plus game wizard steps and dialog buttons. Lists get their rows from HomeRun.layOut, which measures and lays the list out at 320 by 2400 so findViewHolderForAdapterPosition returns something. Choosing a friend in the player search dialog uses HomeRun.touch, which adds up view offsets up to the row and dispatches DOWN and UP events from the row.

The cause is that performClick calls the listener no matter whether the view is laid out, on screen or covered. The manual layout then gives lists a size the device never gave them. The tests end up checking listeners, not taps. I'll put one tap in Launch and use it everywhere: HomeRun.tap delegates to it, and GameRunTest, StartRoutingTest, ProfileRunTest and RankingsRunTest call it too. Every press then follows the same path. I'll drop layOut and touch instead of keeping them beside it. touch only works relative to a row, and layOut hides whether the real layout produces rows. A single tap that goes through the real window covers the friend row too, so it becomes tap(row.nameText).

There are edge cases to check. The friends list, the challenge list and the connected users list must still have view holders once the layout calls are gone. That depends on the real window being laid out before findViewHolderForAdapterPosition, which needs a look in Launch and in frames. The friend row used a touch dispatch, probably because its selection reacts to touches instead of a plain click, so the new tap must deliver real touch events for bob to still be picked. The toolbar icons that the comments called hidden have to be really tappable now. If they are, those comments are wrong and should say only where the icon sits. The picker dialog buttons live in their own windows, so the tap must find the right window.

The existing assertions pin this down and stay as they are. The invited player must be bob after the row tap. The open-challenges filter must list 2 challenges. Refusing leaves 1 pending challenge. The connected-users invite must show the challenge_friend_exception text for "Bob RUIZ". In the profile run, both the my-challenges list and the open-challenges list must hold one item, with "Bob RUIZ" among the open-challenges list's texts, without any manual layout.